Screens are opened by passing bare integer codes such as 210 or 1101 to `Intent(...)`, and the same codes are matched in the host activity's `when` on `fragmentType`. Nothing says which page a number means, so call sites are hard to read and easy to get wrong. Each page should be referred to by a readable name that is defined once.

In `InputGlucoseFragmentV2`, confirming a glucose reading records it with `PumpManager`, stores it as `recommedGlucose`, sets `mFirstGoBolusGuide`, calls `Intent(210)` and finishes the activity. Tapping `txt_glucose_paired_state` while the meter is `PAIDED` or `DEFAULT` calls `Intent(1101)`. The meaning of these numbers only becomes clear by reading the dispatch table in `BaseFragmentActivity`, and other fragments repeat the same numbers, such as 210 in `BolusFragment` and `HomeFragment`.

I'm replacing each literal with a named field on the shared `Constants` object that keeps the same value: 210 becomes `FRAG_BOLUS_CAL_GUIDE` and 1101 becomes `FRAG_GLUCOSE_DEVICES`. I'm putting them there rather than in a per-fragment companion because both the callers and the activity's `when` need the same source. The values must not change, or routing breaks silently. I'll also check whether this file already imports `Constants`. A test should confirm that each constant equals its old number and that both clicks still open the same pages.